The car photo screen's composables no longer build. Many call sites in this file pass arguments whose names or shapes do not match the helpers and cards they call: the locked panel, the video section, the draggable grid item, the image card, the four-column grid, the drag-reorder callbacks, and the URL and mask-opacity lookups. The screen should compile again and keep behaving as intended: the locked panel text, the 10dp gap above each grid, live drag reordering of the main section, and the video upload overlay. Selection and upload state should still follow each image's source index.

Right now `Car` holds the main section's order in a `var mainNodes` delegated from `remember { mutableStateOf(...) }` and hands `::previewMoveMain` and `::commitMoveMain` to the animated grid as `onPreviewMove` and `onMove`. Those references only work if the functions take just a from and a to index. The declarations probably also need the state holder, and the commit path needs `onCarVisualMove`. So the references don't match the two-index callback type. Because the `by` delegate hides the `MutableState`, I can't pass the holder as it stands.

I'll keep the remembered state as a named `mainNodesState` and still delegate `mainNodes` from it, so the `LaunchedEffect(sections)` resync and the grid reads stay the same. Then I'll pass small lambdas that forward the indices together with `mainNodesState`, plus `onCarVisualMove` for the commit. I could turn `previewMoveMain` and `commitMoveMain` into local functions that close over `mainNodes`. But the call sites suggest those helpers are meant to stay outside `Car` and take explicit inputs, so I'll change the caller and leave them alone. I still need to check that both helpers write through the state's `value`. If they do, the live reorder during a drag is seen by the grid.

The rest are naming mismatches with the callees' declarations, which I take as correct. `CarLockedPanel` takes `text`. The video section takes `videoUrl` and `uploadFailed`. The drag wrapper in `AnimatedCarMainGrid` takes `itemCount`, `gridOffset`, `cellWidth`, `cellHeight` and `onDragStop`. `CarImageCard` takes `visualIndex`, `showFirstTag`, `selected` and `uploadState`. In `CarImageCard` that last one is a value, not a getter, which matches what is passed: the result of calling `getUploadState(source, sourceIndex)`. `imageUrl`, `thumbUrl` and `maskOpacity` are called as plain functions but look like receiver extensions, so they become `node.imageUrl()`, `node.thumbUrl()` and `uploadState.maskOpacity()`. Each of these only renames or reshapes a call, and the values passed stay the same.

`FourColumnGrid` is the part that affects layout. It probably has no `modifier` or `columns` parameter and takes `itemCount`. To keep the 10dp top gap, I'll put a `Spacer` of height 10.dp just before the grid in both `CarImageSection` and `CarVideoSection`. That only works like the old padding if the parent is a Column-like vertical container, which I need to confirm for both sections. In the video section, the old call asked for one column, and now the grid gets a single item. That item will probably take up one cell of a four-wide row instead of the full width. I'll update the comment to say "one item", and I need to look at the rendered video width before I treat that as acceptable.

Things to keep stable: the comment in `CarImageSection` says the grid position only picks the node, and selection and upload state are looked up by `node.sourceIndex`. The rewritten card calls still pass `node.sourceIndex` to both lookups, so that holds. The main grid still passes `showFirstTag = true` in place of `main = true`. In the delete and drag paths, `dragging`, `isDeleteMode` and `canModifyCurrentTab` are passed through unchanged.

A test should pin down the following. The screen builds and renders with the photos locked, showing the panel text, and with them unlocked. Dragging in the main section reorders the local list live and reports the final move through `onCarVisualMove`. A new `sections` list arriving after a drag resyncs the order. Selection and upload overlays stay attached to the same image after a reorder. Both grids keep their 10dp top gap. The video cell shows the upload overlay only while uploading.